InterviewActionButton, like several other custom views, marks its nullable AttributeSet parameters with a cryptic annotation imported from an unclear `b.b` package. That is hard to read and ties the view to an odd dependency. The nullability should be expressed through the standard AndroidX annotations.

InterviewActionButton currently imports `b.b.j0` and puts `@j0` on the AttributeSet parameter of its two- and three-argument constructors. It is unclear what that annotation is. Its position suggests it means "nullable": Android passes a null AttributeSet when a view is created in code. I want `androidx.annotation.Nullable` there. The file already uses `androidx.core.content.ContextCompat`, so AndroidX is on the classpath and this adds nothing new.

The behaviour stays the same. The constructors still call super and then `initView()`. Only the import and the annotation name change.

The same treatment has to go across the other views that use this pattern: OnlineStatusLabelView, HollowMaskView, EditTextClear, TxLivePlayView, EmptyHintView and TxLiveChatMeetView. Those files, apart from OnlineStatusLabelView, also use `i0`, which seems to mean NonNull, for Context. EmptyHintView has `s`, which stands for DrawableRes. TxLiveChatMeetView has `b.x.a.x`, which looks like PagerSnapHelper. Once these are done, I should search the project for any remaining `b.b.` imports. There is little to test beyond compiling and inflating the view from XML.